When a media controller's remote binder dies, the death notice comes in on a binder thread, but the controller's state belongs to the application thread it was created on. The death handling should run on that application thread, and work already on that thread should not be needlessly delayed.

Today MediaControllerHost only holds the application thread's handler and a callback. It offers no way to hand work to that thread. BinderDeathListener still points at SessionHost and ServiceImpl, not at the controller. I want it to take a MediaControllerImpl and reach its MediaControllerHost through host.host, so the host needs a single entry point that moves a task onto the application thread. I check for null with Objects.requireNonNull before handing anything over.

I could always post to the handler, but a caller already on that thread would then be deferred behind queued messages, and ordering would change. So I compare Looper.myLooper() with handler.getLooper(). On a match the task runs at once; otherwise it is posted. A binder thread probably has no looper, so myLooper() returns null, which never equals the handler's looper, and the task is posted. If the looper has quit, post fails and the task is silently dropped. I accept that. A test should show that a call made on the handler's thread runs before dispatch returns, and that a call from another thread runs later on the handler's looper, not inline.